Image loading across the community, room and share screens still goes through the ImageLoader2 helper in com.dratavan.erban.ui.image. We want every caller to use the single ImageLoader class in that package. That way there is one place to maintain thumbnail URL building and image loading, and the two helpers stop drifting apart.

In PhotoAdapter, convert builds the photo URL with ImageLoader2.buildThumbnailUrl(item.getPath(), false, thumbWidth). It passes that URL both to the long-press save menu and to GlideApp. Other callers use ImageLoader2 in the same way. They call buildThumbnailUrl with a path and a width, loadOriginal, and load with or without a boolean. Having two loader classes for the same job is the problem. The fix is a straight rename of the import and the call sites to ImageLoader, keeping the same arguments.

Before switching, I have to check that ImageLoader really has each overload in use. In particular it needs the three-argument buildThumbnailUrl(String, boolean, int) used here, and ideally it should produce the same URL format. Otherwise the thumbnails, and the URL the save menu downloads, would quietly change. Every other file that imports ImageLoader2 has to move in the same pass so nothing still depends on it. Removing ImageLoader2 itself can wait until nothing else references it. A test should pin down that buildThumbnailUrl gives the same result for identical path, flag and width inputs.